The MB ad factory checks whether an ad unit id is empty through a utilcode helper whose class and method names, `x` and `b`, are unclear. The same check appears in every ad format it handles. Readers cannot tell what the check does without looking it up, and the code only builds against a utilcode variant that exposes those names. I want these checks to use the library's ordinary, descriptively named empty-string check. The rule for splitting an ad unit id into a unit id and a placement id must stay exactly the same.

Each ad format in this factory parses the ad unit id the same way. There is a block near the top with the "111_222" comment, one in getInteraction2, one for native properties, one in getRewardVideo, and one further down. Each block first checks that `!x.b(adUnitId)` and that the id contains an underscore. It then splits on "_" and takes split[0] as mbUnitId and split[1] as mbPlacementId. If the check fails, both ids stay null. The only thing wrong here is the call `x.b`. Its name says nothing, and it ties the file to an import that other files are also moving away from. Those other files now use GsonUtils.fromJson, ThreadUtils.getCachedPool, ThreadUtils.runOnUiThread, ToastUtils.showShort and LogUtils.e.

The call site treats `x.b` as an emptiness test on the string, so utilcode's StringUtils.isEmpty is the direct replacement. That method probably returns true for null or a zero-length string. Android's TextUtils.isEmpty would also work, and the project already uses it elsewhere. I still prefer StringUtils here. AdSdkInfo makes the same swap for its mintegral and sigmob id checks, and keeping every formerly `x`-based check on one library makes them read alike. I leave the `contains("_")` test, the split, and the indices exactly as they are, so the comments about extra parts and ids without an underscore stay accurate.

The edge cases to keep equal are null, the empty string, and ids with no underscore. All three should leave both ids null and should not throw. The `!isEmpty` guard must short-circuit before `contains` so that a null id never gets dereferenced. An id with more than two parts should still keep only the first two. A whitespace-only id has no underscore, so it fails the second condition whichever empty check I use.

Apart from the five call sites, the `x` import has to be replaced with the StringUtils import. The project probably has other references to `x` and the other unclear utilcode names that still need a look, so the build does not mix both forms. A unit test of the parsing should cover these cases: "111_222" gives "111" and "222", "a_b_c" gives "a" and "b", and null, "", and "111" all leave both ids null without an exception.